The app's API base address is hard-coded into each Retrofit builder, and different screens and services point at different hosts. Switching environments means editing many files, and it is easy to miss one. We want one build-time setting that every network call uses, so each build talks to a single, consistent backend.

In this form activity, three separate Retrofit builders each carry their own literal base URL string. Across the app the literals also disagree from screen to screen, so the login, the home screen, email, the PDF flow and the background services may each reach a different host. The cause is plain duplication. There is no single source for the endpoint, and nothing ties it to the build variant. I'll make every builder read BuildConfig.BASE_URL, so the address comes from the Gradle build config and can differ per flavor without touching code. I considered a shared Retrofit factory, since the builders here repeat one pattern, but that is a bigger refactor. The OkHttp timeouts also vary per call site, so I'm keeping the change narrow.

Retrofit requires the base URL to end with a slash. The configured value must keep that trailing slash, and one raw OkHttp upload call probably joins the path straight onto the value. Classes in the Service package need an explicit BuildConfig import. The build script has to define the field for every variant, and other call sites not covered here still need a look. A test should check that each built Retrofit instance resolves to the configured base URL.